Two local variables have vague numbered names: the shared layout parameters for the seven coin images are called `cp1`, and the message sent when a player can't cover the stake is called `message1`. Both names hide what the values are for, which makes an already large file harder to read. Rename them so they describe their role, with no change in behaviour.

In the coin setup, `cp1` is a single FrameLayout.LayoutParams of size cardSize by cardSize, with margins at half of baseWidth and baseHeight. It is passed to all seven coinImages, so they all start stacked at the screen centre. The name says nothing about that. In the low-chips branch, `message1` is a Message with what set to 2009 and arg1 set to 1. It is sent to StartActivity.uiHandler only when that handler is non-null, and then the activity finishes. There is no second message there, so the "1" suffix suggests a sibling that doesn't exist.

I'll rename them `coinParams` and `message`. Both are method-local and each is used only in the few statements right after it, so the rename touches nothing outside those blocks. I'm leaving the shared-LayoutParams behaviour alone even though it is unusual, because the comment documents it and this is a naming-only change. I still need to check that no other local named `message` or `coinParams` is already in scope in those methods, since that would cause a compile clash. There is no behaviour to test. A clean build plus a quick check that the coins still appear at the centre and the low-chips exit still happens is enough.